The interstitial load callback for the addition and subtraction quiz screens still refers to ad types from the `ads` and `adsupport` packages and to a package-qualified `base.BaseActivity`. It needs to work against the Google Mobile Ads SDK that the app actually uses, and against the same activity base type that its sibling callbacks now use. Until it does, it does not line up with the rest of the quiz callbacks and cannot receive real ad load results. Each variant should keep clearing and filling the same field on the same screen as it does today.

Today `AdLoadCallbackAdapter` extends `InterstitialAdLoadCallback` from the `ads` package and reads failures through a `LoadAdError` from `adsupport`. It holds its host as `base.BaseActivity` next to an int `variant`. On failure it switches on `variant`, logs the message and casts `target` to one of the quiz activity classes. Variants 0 through 28 each name a specific screen, and anything else falls to the default, which is `soal_oh_penjumlahan_bertingkat_level_7`. Most cases clear `interstitialAd`. Case 12 clears `adController` and case 13 clears `adHandler`. The message is cast to `String` before the field is cleared, so the log runs first in every case.

The trouble is that these types are not the Google Mobile Ads ones. The sibling callbacks, `AdLoadCallback2`, `ActivityAdLoadCallback` and the level 6 callback, are being moved onto `com.google.android.gms.ads.AdLoadCallback`, `LoadAdError` and `interstitial.InterstitialAd`. They also take a plain `BaseActivity` host. This adapter has to match them, or the activities that construct it and hand it to the SDK loader will not fit together. In those siblings the failure message on `LoadAdError` is reached as the field `c`. That name is unclear to me, but it is what the rest of the package reads, so I follow it rather than keep `message`.

The least disruptive route is to swap the imports and the superclass and leave the switch bodies alone. I could fold the thirty identical log calls into one before the switch, as the new level 6 callback does. I decide against it here. That would move the log relative to the cast in the same step as the type change, and it would make the per-variant pairing harder to compare against the activities. So every case keeps its own `(String) error.c` line, and the field each variant touches stays the same.

For the host type, I drop the `base.` qualifier and use `BaseActivity` for both the `target` field and the constructor parameter. The other callbacks in `app.quiz` use it unqualified, and the new level 6 callback does so without an import. So it probably lives in `app.quiz` itself, but I still need to confirm it resolves there. I also need to check that every quiz activity named in the switch extends that class, since the casts depend on it. The `InterstitialAd` import presumably serves `onAdLoaded` further down, and that method's cast target should now be the SDK class as well.

On edge cases, the default branch still catches any unlisted variant, including negatives and anything past 28. The constructor still does not check that id and activity belong together, so a mismatched pair still fails only when a load finishes. Cases 12 and 13 must keep clearing `adController` and `adHandler`, because those are the fields `onAdLoaded` fills for those screens. Outside this file, every call site that builds the adapter and passes it to `InterstitialAd.load` needs a look to make sure it now compiles against the SDK callback type.

A test should build the adapter with a host of the right class for a few variants: 0, 12, 13, 28 and one out of range such as 29. It should then deliver a failure and assert that the matching field ends up null. It should also deliver a successful load and assert that the same field receives the ad. Beyond that, the project simply has to compile with only the SDK types on the classpath.